The write-letter dialog, like the other dialogs and fragments in the app, looks up its layout, view ids, animations and drawables through the `com.app.AppResources` indirection instead of the standard generated `R` class. That means every resource use has to pass through a separate holder that must be kept in step with the real resources, and the code does not read like ordinary Android code. We want these screens to refer to their resources directly through `R`, with no change in behaviour, so the indirection can go away across the project.

Right now the dialog in `WriteLetterDialog` gets every resource through nested holders on `AppResources`. It uses `LayoutRes.dialog_write_letter` in `onCreateView` and several `IdRes` entries such as `container`, `iv_close`, `btn_ok`, `tv_content`, `list_container`, `scrollView` and `text_container`. It loads the `close_account_list` and `open_account_list` animations through `AnimId`, and the inner `AvatarRow` sets `DrawableRes.user_icon_default` both in `setupViews` and in `bindUser`. Each of these is an int id handed straight to `View.inflate`, `findViewById`, `AnimationUtils.loadAnimation` or `setImageResource`. So the holder only renames values that the generated `R` class already provides.

The problem is not a runtime bug. It is the extra layer. Someone has to keep `AppResources` in sync with the resource files, and a mismatch there would hand the wrong id to the Android API without any warning. The sibling classes `CustomDialog`, `MySpaceTabFragment` and `SceneSelectionDialog` are moving off `AppResources` in the same way, so this file has to follow or it will be left as one of the last users of the holder.

The fix is a mechanical swap. I replace the `com.app.AppResources` import with `com.app.R` and map each category to its `R` inner class: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `AnimId` becomes `R.anim`, and `DrawableRes` becomes `R.drawable`. The resource names stay exactly the same. I also considered keeping `AppResources` and simply deriving its fields from `R`, but that keeps the very layer we want to remove and gains nothing. Importing `R` directly also lets the compiler and IDE check every name against the real resources.

The main edge case is whether `R` is actually generated in the `com.app` package. The new import assumes it is, and the other files make the same assumption, but it is worth checking against the manifest or build config so the build doesn't break. I also need to confirm each name exists under the matching `R` category, because any name that the old holder mapped differently would now fail to compile. The animation names and `user_icon_default` are the likeliest to have lived somewhere unusual. I leave everything else in the file alone, including the `ShapeDrawables` background, the `UmsAgent` event and the list expand/collapse logic.

Beyond this file, any other classes still using `AppResources` need the same treatment. Once nothing references it, the holder class itself can probably be deleted. Before deleting it I should search the whole project, including reflection-based or string-based lookups that a plain compile would not catch.

For testing, a successful compile already proves that every name resolves. Past that, a quick instrumentation or manual check should confirm that the dialog inflates and that close and OK still work. The avatar rows should show the default icon, and the expand and collapse animations should still play. A small UI test that opens the dialog and asserts that `tv_content`, `list_container` and `btn_ok` are found would guard against a wrongly mapped id.